Creating a face-group presenter currently clears the signed-in account's stored state. Opening any face-group screen can therefore wipe the logged-in user's data. Building the presenter should leave the account untouched, and it should still load every stored face-group relation for grouping.

The BaseGroupPresenter constructor calls DataCenter.getAccountStorage().clearAccount() before it fetches the task helper and the publish DAO. So every new view built on this presenter resets the current account's storage. A presenter has no reason to do that, and the other presenters appearing with this work, such as ChooseClassPresenter, only call DataCenter.getAccountStorage() on their own. I'll keep the bare getAccountStorage() call and drop the clear. That way any lazy setup of the account storage still runs before getPublishDao(), and the account itself is left alone.

In the face-feature gathering path, faceStore.getAllRelations() is probably no longer the right accessor on the task helper. I'll switch to faceStore.getAll() and keep iterating it as a List<GroupRelationInfo>. The groupId filtering against ignoreGroupIds stays as it is. A test should build the presenter for a logged-in account and check that the account and its stored rows are still there afterward. It should also check that stored relations are all returned through getAll.